MaterialSearchActivity's view binding looks up its views by the wrong ids. It binds searchView under R.id.condition and the back control under R.id.backLayout. The layout's search bar and back button aren't found, so the screen fails or wires the wrong views. Bind them to their real ids so the search bar and back tap work.

MaterialSearchActivity_ViewBinding currently finds the search bar with R.id.condition and casts it to TextView for target.searchView. It then finds the back control with R.id.backLayout. Both clicks route to onSearchBarClick. The ids the layout actually uses for these controls are probably search_view and back. I'll confirm that in the layout before switching. With the wrong ids, findRequiredView throws when the view is missing. Worse, if a "condition" view does exist, it binds and casts the wrong widget.

I'm only correcting the id constants and leaving the rest alone. The find, the cast, the field description strings and the debounced listeners all stay as they are. Both lookups of the search view must use the same id. The comment above castView still says "condition id", but I'll leave it as it is. Other bindings in the app are getting similar id corrections. A test should inflate the layout and check that the binding succeeds. It should also check that tapping each view calls onSearchBarClick.